The anchor panel calls its image loader and the recharge web dialog through short method names whose meaning is unclear, such as l and E0 on GlideHelper and newSizedInstance on WebViewDF. The rest of the project is moving to descriptive names like load, into and getResponseCode, and this panel should use the same names so it builds and reads consistently. Separately, the charm-update event handler crashes with a NullPointerException when the room or peer field of the event is null. It should simply skip a non-matching event instead.

RoomAnchorPanel loads the headline sender's avatar with GlideHelper.with(activity).l(...).E0(toutiaoHead). What that chain does is unclear from the names alone, though it probably means load and into. The same names are being replaced elsewhere, in ListMicUserAdapter, so I switch this call to load and into. openRecharge opens the fans URL in a dialog 500 dip tall through WebViewDF.newSizedInstance. I move it to newInstanceWithHeight with the same arguments. I still need to confirm that this factory exists on WebViewDF and takes the same parameters, so the dialog keeps its height.

In the charm event case, the handler compares bean.getData2().toString() and bean.getData3().toString() with RoomConfig.roomID and RoomConfig.peerid. If either getter returns null, that call throws before the comparison runs. Using String.valueOf turns a null into the text "null", which never equals a real room or peer id, so the event is dropped. I prefer that to adding explicit null checks, because it keeps the condition the same shape as before. For data4 I make the same change, but there is a limit. A null data4 on a matching event now makes Long.parseLong throw NumberFormatException instead of a NullPointerException. The existing comment that data4 must be a decimal string still applies.

The headline timer, the text formatting, and the updateCharm(value, -1, -1) call stay as they are. A test should send a charm event for the current room and peer with a decimal data4 and check that charm updates. A second event with null data2 or data3 should be ignored without throwing.